Touch events that come from a finger moving are marked with a field whose name, `flagged`, says nothing about what it means, so it is unclear why a queued touch is set apart. The marker on queued touches should say plainly that the touch is a move and not the first contact, so that code reading the touch queue is easier to follow. The coordinate conversion in the same handler also carries a redundant cast.

In `onTouchEvent`, the handler divides `e.getX()` and `e.getY()` by `scaleX` and `scaleY` to get game coordinates. For the move case, it sets `touch.height = y`, sets `touch.flagged = true` and then enqueues the touch. The comment says the flag exists to tell moves apart from the first touch, but the name `flagged` does not say this. I am renaming the field to `moved` so that it explains itself. The field is declared in the touch class, which is another file, so the declaration has to change there too. Every place that reads `flagged`, probably the code that drains the queue in the game loop, has to be updated as well, or it will not compile.

While I am in this handler, I am dropping the `(float)` cast on `e.getX()` and `e.getY()`. Both already return float, so the division and the truncation to int give the same result without it. A test should check that a move event queues a touch with `moved` set, while the initial touch is not marked as a move. It should also check that the scaled coordinates stay the same, for example that x 540 at scale 2.25 still gives 240.